The Millennium camera fragment no longer compiles. GuideGestureTask has moved into the millennium guide package, and HandlerChain now exposes addHandler as an instance method rather than the static helper that took trailing defaulted arguments. The task queue should still run playback watch, then the guide gesture, then fade-out, with the same timings.

Today createTaskQueue takes the chain from super.createTaskQueue() and adds three handlers with static HandlerChain.addHandler(chain, handler, 0, 2, null). The trailing 2 and null look like synthetic default-argument plumbing; the "2" is probably a mask marking a later parameter as defaulted. GuideGestureTask is imported from the millennium task package, but the class now lives in the millennium guide package. Both references break the build. I call chain.addHandler(handler, 0) on the instance instead, keeping the position argument 0 and dropping the mask and null. I still need to confirm that the instance method's default for the omitted parameter matches what the static form supplied.

The handlers, their order and their arguments stay the same: PlaybackWatchTaskHandler(0L, 9_000L), GuideGestureTask(9_000L, 9_900L), FadeOutTaskHandler(1_000L, 500L). Only the calling form and the import change. The Robolectric camera test that opens "millennium" and checks the fragment is MillenniumCameraFragment with a MillenniumBottomFragment should cover construction. A further check worth adding is that the returned chain holds these three handlers in the expected order.